The command dispatcher's invoke declares three checked reflection exceptions. Every caller has to handle them, and when a module method throws, the caller gets an InvocationTargetException wrapper instead of the real error. The dispatcher should pass a module method's own exception through unchanged, checked or not. A call that no module method can answer should still fail clearly, as an unchecked error that keeps the underlying reflection failure as its cause.

Today invoke walks MODULES and each module's public methods. It takes the first method whose name matches and for which parameters(...) returns non-null, then calls candidate.invoke on either null or the cached instance. If nothing matches it throws NoSuchMethodException. The method declares IllegalAccessException, NoSuchMethodException and InvocationTargetException, so those checked types leak into the handler contract and every caller. I want the whole lookup and invoke inside one try. An InvocationTargetException gets unwrapped and its cause rethrown through a generic helper, so a checked cause still propagates as itself without being declared. Any other ReflectiveOperationException, including the NoSuchMethodException thrown for an unmatched name, becomes an IllegalStateException carrying it as the cause. I prefer this to wrapping everything in RuntimeException, because callers that already look for the module's real exception type keep working.

The MaioCallHandler interface probably has to drop its throws clause, and callers that caught these checked types need a look, since those catches may stop compiling or simply never fire. Method.invoke should always give an InvocationTargetException a non-null cause, so the unwrap should be safe. Tests should pin three things. A checked and an unchecked exception thrown by a module method arrive as exactly that instance. An unknown method name raises IllegalStateException whose cause is a NoSuchMethodException with that name. A successful call still returns the module's value.